The analytics SDK's configuration class is named AnalyticsConfig2. The trailing number reads like a leftover and tells readers nothing. The class should be called AnalyticsConfig across the library, its callers, comments and tests, with no change in behaviour. Debug mode, exception catching, time offset, stored preferences and the error-count limit must keep working exactly as they do now. The existing tests should keep passing against the new name.

Today every part of the SDK reaches its runtime settings through AnalyticsConfig2. Analytics stores timeOffset there and calls init, setDebug and setCatchException on it. ReportManager and DeviceTokenTask use its getPreference and savePreference. Logger checks isDebug, and CrashReporter checks isCatchException. The class also refers to itself by name inside setDebug and setCatchException. Comments in BuildInfo and CrashReporter mention the old name as well. Nothing about how it works is wrong; the name is simply confusing.

I'm doing a plain rename: the class and its file become AnalyticsConfig. I won't keep a deprecated AnalyticsConfig2 wrapper. Keeping both would leave two classes each owning the static fields debug, timeOffset and initialized, and split state like that is worse than a clean break. The risk is a caller or a name that reaches the class by text rather than by compile-time type. The test does not do this: it resets debug through setStatic, which looks the class up by its Class object. That is safe as long as the field names stay the same. I'll still search the rest of the project, including any config files or reflection by class name, for leftover mentions of the old name. Other files change too, and I need to check them as well.

In the test I'm only swapping the name. The setup still resets debug to false and initialized to false. The test that checks debug mode survives a restart still sets the flag to false and expects onResume to load the saved value back. The error-count test still loops up to MAX_ERROR_COUNT and expects MAX_ERROR_COUNT + 1 sends before the rows are deleted. If these pass unchanged apart from the name, that shows the rename kept the behaviour.